The database handler calls the Parse, async-http and Facebook libraries through short, unclear names such as `cm.i()`, `bp.m(...)`, `az.a()` and `client.a(...)`, and it imports `R` from an odd path. Those names are not the libraries' public API, so the handler doesn't build against the real SDKs and is hard to read or maintain. Please make it use the libraries' documented classes and methods, keeping behaviour the same: the same fields saved and read, the same choice between eventual and background saves, and the same queries and HTTP requests.

Today the handler reads and writes Parse data through a class called `bp`. It reads ints with `m`, strings with `h`, checks a key with `f`, gets the object id with `w`, the update time with `p` and the creation time with `q`. It gets the current user from `cm.i()` and saves it with `B()`. New `Pack` objects are saved with `A()`. Queries are built with `ParseQuery.a`, filtered with `a` and `b`, and run with `a(callback)`. The Facebook session comes from `az.a()` and the installation token from `bi.b().d()`. On the HTTP side, `RequestParams.a` and `AsyncHttpClient.a` are used for both the log POST and the picture GET. None of these names tells me what it does, and they don't match the SDKs the project depends on.

The fix is mostly a faithful one-to-one mapping. From how each call is used, I work out the matching public method. `bp` becomes `ParseObject` and `cm` becomes `ParseUser`, with `getCurrentUser()` and `put`. `m` and `h` become `getInt` and `getString`, and `f` becomes `containsKey`. `w`, `p` and `q` become `getObjectId`, `getUpdatedAt` and `getCreatedAt`. The installation token becomes `ParseInstallation.getCurrentInstallation().getInstallationId()`. The session becomes `ParseFacebookUtils.getSession()`. For queries: `getQuery`, `whereEqualTo`, `whereGreaterThan("updatedAt", …)` and `findInBackground` with `FindCallback<ParseObject>`. The other files moving the same way (`PackDownloadActivity`, `App`, the Graph callback) give me consistent mappings to follow.

The one place I have to think hard is the two save calls. The user updates in the coin and player-save paths used `B()`, and the pack upload used `A()`. The other callback pairs `A()` with `saveInBackground`, so I keep that split: `saveEventually` for the user and `saveInBackground` for each new `Pack`. If I collapsed both into one call, I would change when data reaches the server while offline, and this task isn't meant to do that. Likewise, `q` here is called with no key on the notification object, so it maps to `getCreatedAt`, feeding the notification timestamp divided by 1000.

For HTTP, the log send is a POST and the picture fetch is a GET, so `client.a` splits into `post` and `get`. The binary handler's failure override has to match the current `BinaryHttpResponseHandler` signature, which is status code, headers, bytes, then throwable. Otherwise it won't override anything and failures would go unreported to Crashlytics. The text handler's `onFailure(Throwable, String)` in the log send stays as written, but it still needs a look against the library version to make sure it still overrides. I also drop the odd `R` import. `R.string.wshost` and `R.string.wsuri` should then probably resolve from the app package, which I need to confirm.

Edge cases are unchanged by the rename, but worth keeping in mind. `insertParsePacks` prefers a language-prefixed name, title or description only when it is present and non-empty, and otherwise falls back to the plain key or an empty string. Optional ints default to 0 when absent. `minappversion` disables the update only when the app version code is strictly lower. The updated-at maximum starts from `new Date(0)` and uses `after`, so equal timestamps don't replace it. Method signatures such as `updateFriendPacks`, `updatePlayerPacksFromParse`, `insertParsePacks` and `insertNotifications` now take `List<ParseObject>`, so their callers elsewhere must pass that type.

Tests should pin down several things with fake `ParseObject`s. The language fallback order for name, title and description. Defaults when keys are missing. The `minappversion` comparison at equal and lower versions. The returned date being the latest `updatedAt`. Notification rows storing `createdAt` in seconds. Also that `updatePlayerPacksFromParse` only raises progress and stores the object id. If feasible, a check that the user path calls `saveEventually` while pack upload calls `saveInBackground`.